Several loop variables in Api have names that say nothing. One is `string` for stored start-page keys, another is `info2` for previously stored error entries. The same problem shows up in JsonService as `obj1`. The loops should be renamed so each variable says what it holds, which makes the code easier to read and review. Behaviour must not change.

In Api, the loop over the start-page keys names each element `string`. It compares that element with `pageName` and passes it to `startPageDao.queryAll`. The loop that merges the existing `errorInfos` into `errorInfo` uses `info2`, which reads like a leftover from the `info` just added above it. Neither name tells a reader what the value is. I'll rename them to `key` and `storedInfo`. `key` fits the `keys` list. `storedInfo` separates the older entries from the freshly built `info`. I'm keeping the loops, the conditions and the calls exactly as they are. Even things that invite a rewrite, like replacing `accessInfoList` on every matching key instead of adding to it, or the element-by-element add into `errorInfo`, stay untouched so the rename carries no semantic risk.

JsonService has the same habit with `obj1`, in both the list-to-JSON loop and the JSON-array parse loop. Renaming it to `item` there keeps the two files consistent. Because these are purely local renames, there is no new behaviour to test. Compiling cleanly and passing the existing tests is enough.